The click listener that switches the Live Traffic map to hybrid style (satellite with streets) is named PanelClickListener. That name says nothing about what the listener does and sits oddly beside its sibling StreetsStyleClickListener. The class should be renamed to describe its purpose. Behaviour stays unchanged.

In TrafficActivity, the `f` button gets a PanelClickListener built with case 3, the binding and the activity. The listener's own doc comment says case 3 is the Live Traffic map in hybrid style, and its onClick does this through MapControls.loadStyle with MapControls.HYBRID. The `h` button already uses StreetsStyleClickListener, so the "Panel" name is the odd one out. Anyone reading the wiring has to open the class to learn what the button does. I'm renaming the class to HybridStyleClickListener so it follows the same style-based naming. I'm choosing a rename over folding it into a shared style listener keyed by case because the current listeners each own their case numbers.

In this file, only the import and the constructor call at the `f` binding need to change. The arguments (3, trafficBinding, this) stay the same. Other references to PanelClickListener elsewhere in the project probably exist and still need a check. This is a pure rename, so a test only needs to confirm that tapping `f` still loads the hybrid style.